On a ZensaVik connection, a sequence created in a worksheet cannot be worked with from the connection tree the way a table can. The database model only resolves tables and indexes, so a sequence has no model object behind it. That means its viewer's Edit button cannot open a sequence dialog and alter it. What is wanted: the sequence shows up under the connection's Sequences node, its viewer's Edit opens an "Edit Sequence" dialog with the current settings, and OK applies the change to the database. A test should cover the whole path from worksheet creation to the altered sequence.

The database model already has a lookup keyed by type, owner and name, which fills a cache. Inside it, "TABLE" dispatches to loadTable and "INDEX" to loadIndex, and every other type yields null, so the lookup returns null. A sequence therefore never becomes a model object. The edit path from a viewer probably needs that object to build its dialog, and that is why Edit on a sequence viewer has nothing to show. The fix on the model side is a third branch for "SEQUENCE" that reads the host catalog. The class comment gets a mention of sequences coming from SYS.SEQUENCES.

For loading, I'll query SYS.SEQUENCES by owner and name, comparing with RTRIM on both. The catalog columns are probably padded, so an exact match could miss. I read MINVAL, MAXVAL, INCREMENT, START and CACHESIZE as strings, trim them, and turn them into BigInteger. A sequence maximum can go beyond a long, and a null column should stay null rather than become zero. CYCLE and ORDERED come back as integers, and any nonzero value counts as true. The Sequence gets a NameBasedID with type "SEQUENCE", so it goes into the cache the same way tables do. No row means null, matching the other loaders, and a SQLException is wrapped in DBException as they do. Reading metadata through a generic JDBC call is not an option here, since DatabaseMetaData has no sequence listing, so the catalog query is the way to go.

For the test, the table-edit test already contains two pieces I'll need again: finding the Edit button by tooltip in the viewer's first editor, and pressing the dialog's default button and then polling until it closes (up to 100 times, 50 ms apart). I'll move both into small helpers, clickEdit and ok, so the existing test and the new one share them and the table test keeps its behaviour.

The new test runs a script in a worksheet. It drops the sequence first so reruns start clean, creates zvseq with minvalue 1, maxvalue 100 and increment by 1, and selects nextval. It checks that the script output shows 1 under NEXTVAL. Next it opens the navigator and walks to zv, Sequences, ZVSEQ, which pins down that the sequence is listed. Whether the Sequences node is wired up for this connection type still needs a look. After that it opens the viewer for the sequence in uppercase, clicks Edit, and expects a dialog titled "Edit Sequence ZVSEQ". The dialog's text fields are found by name: "increment" is set to 5 and "maxValue" to 200, and the rest are left as they are. Those component names are my assumption about the sequence panel and must be checked.

After OK, one query asks for zvseq.nextval together with MAXVAL from SYS.SEQUENCES. The worksheet already used 1, so a next value of 6 proves the increment took effect and a MAXVAL of 200 proves the maximum did. Both together show that the generated ALTER actually ran, not just that the dialog closed. One edge case is whether the name match should be case-sensitive; the test uses the catalog's uppercase form, which keeps it deterministic.